The shop journey tests stop at the home page banners and the Taobao link. The rest of the parts shop has no end-to-end coverage. That leaves out browsing the parts catalogue by category and sub-type, searching parts by name, leaving a message on a part and reading my own messages, and viewing and cancelling my pre-orders. Any of these could break without anyone noticing. I want a journey test for each flow that drives the real screens against the fake server's seeded data. Each test should check what the user sees and what gets sent.

Right now the shop journeys in ShopJobsTest end with the Taobao banner test. It starts at MainActivity, follows the next started intent to TaoBaoActivity, and checks the url extra. The same harness already gives me logIn, start, nextStarted, shown, tap, row, last, confirm and the server fixture. So new journeys can reuse it without new helpers. The gap is the rest of the parts shop: the parts catalogue, search, part messages and my part orders. I'll add one test per flow, continuing the j-numbering as j8 to j11.

For the catalogue, I enter from the shop tab's parts button into CityPartsActivity. The first category in the seed should be 空调配件 with sub-type 遥控器, and it should show 格力压缩机QXA-B141 but not the capacitor. Selecting the second tab of SecondLevelXTabLayout should bring the capacitor in. I call ShadowLooper.idleMainLooper after the tab selection and after the category click, because the list refresh probably goes through a posted callback. Clicking the 洗衣机配件 row in zuoReceyview should swap to 排水泵 and the drum pump and drop the capacitor. Tapping the pump in shangpinreceyview should start detail with partid p4. Checking both presence and absence matters here, because a screen that just piles up every category would pass a presence-only check.

For search, the et_input field on the shop tab opens CitySearchActivity. I type 电容, press soucuo, and the result screen should list only the capacitor. Asserting that the compressor is missing proves the filter really ran. Clicking the row should start detail with partid p2.

For messages, I open AcvanceOrderActivity directly with partid p4 rather than navigating there, since j8 already covers reaching it. Then I tap re_liuyan, fill myliyan and tap tijiao. The request recorded under partMessages should carry partsId p4 and the exact text. The latest dialog should say 您的留言已提交成功. For the list, I start LiuYanListActivity with the nicheng and touxiangurl extras. A comment notes that MineFrragment passes those, so the screen gets the same inputs it has in the app. I use an empty head URL so no image load is needed. The list should contain my new message and the seeded messages with their replies. That shows the submitted message comes back through the server.

For pre-orders, CityMineOrderActivity should show the order time line. Clicking the compressor row opens CityAdvanceOrderInfoActivity, which should show the full name with spec, the quantity and the unit. Tapping bnt_city_advance and confirming should set the server's po1 state to -1 and finish the activity. A fresh list should then no longer show the compressor, so cancelled orders have to be filtered out, not just flagged. Using server.find on the stored record checks the real state change and not only what the UI shows.

There is one edge case in the detail assertion. I check for "2 " with a trailing space and the unit 台 separately, not one combined string, because the layout probably puts the quantity and the unit in separate views. These tests only need imports for the new activities, LiuYanActivity and XTabLayout. They rely on the fake server's seed containing p2, p4, po1 and the messages. That seed data still needs a look, and if it is missing it has to be added.